The FrostyPool provider for Cortex (CTXC) no longer builds against the rest of the project. It imports its null-check and list helpers from packages with unclear names, calls them by one-letter names, and overrides a provider-name method that the other providers no longer use. It also looks up coins through an older call shape. I want the provider to compile alongside the other pool providers that are being brought in line, with the same Cortex behaviour, so FrostyPool wallets keep working.

Right now the provider keeps a single Cortex CoinInfo in its coins list. Its server is the cortex.frostypool.com URL. getHashrateMultiplier returns 1.0E-6F after a null check on the wallet. getBaseUrl looks up the coin for a wallet type and uses its server; when nothing matches, server stays null and the pool URL is used. The logic is fine. The trouble is what it is wired to: Intrinsics from al, CollectionsKt from pk, the one-letter calls f and b, a CoinInfo constructor with trailing 48 and null arguments whose meaning is unclear, CoinLookup.findCoin with extra 2 and null arguments, and a getProviderName override. The sibling providers (Crypto9Coin, UpxpoolCom, TwoMiners, CryptonoteClub) are moving to the kotlin.jvm.internal and kotlin.collections helpers and overriding getCoinId, so this file has to follow or it will not build.

I will switch the imports to the Kotlin standard ones and use checkNotNullParameter and listOf. I will rename the override to getCoinId, keeping the "FrostyPoolComProvider" string it returns. I will call CoinLookup.findForWalletType(coinList, type, null) in place of findCoin. For CoinInfo I will use the plain six-argument constructor and pass explicit values: a 1.0 multiplier and "h/s" as the unit, in place of the opaque 0.0, null and trailing arguments. I still need to check that CoinInfo has that constructor, that findForWalletType has that signature, and that nothing else calls getProviderName on this class.

A test should pin down that getBaseUrl returns the Cortex server for a CTXC wallet type and falls back to the pool URL for an unknown type. It should also check that getHashrateMultiplier still returns 1.0E-6F and that getCoinId returns "FrostyPoolComProvider".